The singleton that preloads and hands out the app's button icons is being renamed across the project. The remove button still uses the old name, so it must follow. Otherwise the build breaks or the button shows no delete icon at startup and after a reset.

Today `RemoveButton` sets its delete icon in two places: the constructor and `resetImage()`. Both call `IconProvider.getInstance().getDeleteIcon()`. `App.onCreate` is moving to load drawables through `DrawableCache.getInstance().loadDrawables(...)`, and `PausePlayButton` is switching to `DrawableCache` as well. If this class kept reading from `IconProvider`, it would fail to compile once that class is gone. Or it would read from a holder that nothing loads, so it would probably get a null drawable. I point both call sites at `DrawableCache` and keep the same getter.

I could leave a thin `IconProvider` that forwards to the new class, but that keeps two singleton names alive for one cache, and the other buttons already switch directly. The padding and the null `action` stay as they are. `DrawableCache` still needs a check that it exposes `getDeleteIcon()` with the same meaning, and any remaining `IconProvider` users elsewhere need the same switch. A test should load the drawables, build a `RemoveButton`, and assert it has a non-null image. It should then change the image, call `resetImage()`, and assert the delete icon is back.